Tests in RecibosPestanasTest that pause, resume or close Recibos need its activity controller, so they carry their own private copy of the shared login-and-open steps in ConRecibos. I want that flow defined once in ConRecibos, so any Recibos test can drive the activity lifecycle without duplicating it.

Today ConRecibos.recibos(usuario, clave) logs in through entrar, clicks the llrecibos tile on Menu, builds Recibos from the menu's next started intent, runs setup().visible(), and returns only the activity. RecibosPestanasTest needs the ActivityController for pause/resume/destroy, so it has its own controlador() that repeats those same steps with "admin"/"admin123" fixed. The two copies can drift apart, and any other subclass wanting lifecycle control would have to copy the steps again.

I'll add a protected controlador(usuario, clave) to ConRecibos that returns the controller after setup().visible(), and make recibos() just call it and return get(). That keeps a single path to open Recibos, and existing recibos() callers get the same activity as before. It needs the ActivityController import. RecibosPestanasTest then drops its private copy and its Robolectric import, and calls controlador("admin", "admin123"). Its existing tests on early return and closing before a reply should keep passing unchanged, which confirms the shared helper behaves as the old copy did.